The device cloud plan screen does not build. Its resource and click-observable imports point at placeholder types under `unnamed`, and its refresh-tap throttling call does not match the RxJava operator signature. The screen should compile against the real app resources and RxBinding, so the refresh button reloads the plan data with rapid taps collapsed.

Today `DeviceCloudPlanActivity` imports `AppResources3` and `ViewClickObservable` from the `unnamed` package. It wires the refresh label through `ViewClickObservable.clicks(...)` and `throttleFirst(TimeUnit.SECONDS)`, which passes a unit with no duration. Neither import resolves to a real type. The fix is to alias `com.hikvision.hikconnect.R` as `AppResources3`, which keeps the existing `AppResources3.id.refresh_loading_tv` references unchanged. The click source becomes RxBinding3's `clicks()` extension on the `TextView`, throttled with `throttleFirst(1, TimeUnit.SECONDS)` so the comment's meaning holds: only the first tap in each second reloads.

This is the same fix going into the sibling holders, adapters and the attendance screen, where nested names like `Id`, `Str` and `Color` become `R`'s lowercase `id`, `string` and `color`. I keep the `AppResources3` alias name here to match those files. Other `unnamed` imports such as `CloudRepository` and `Logger` still need a look. A test should check that two taps inside one second trigger a single `loadData()` call.